Every subclass of ObjectBase that also implements ActionListener spells the same overridden hooks differently. One file's handleEvent is another file's press handler, and getState means different things in different files. This makes the screens hard to read and compare. The hooks should carry one consistent name per role everywhere, with no behaviour change.

In AudioManager3, the three-argument byte hook is called onMessage, the int query is onCode, the no-argument hook is onUpdate, the five-argument event handler is handleEvent, and the byte hook that clears pendingAction before posting is flushPending. The siblings use yet other names. GameConfig uses handleEvent for the press hook and onDataLoaded for the event handler. TargetLock and ChallengeFrame use a no-argument getState for the finish hook. Because every one of these carries @Override, the declarations in ObjectBase and ActionListener, and probably the code that calls them, still need a look to be renamed in the same step.

I map each method by its signature, not its old name, since the same old name plays different roles across files. In this file that gives onPress, getState(int), reset, onEvent and onFinish. One risk is that getState(int) now coexists with the old no-argument getState names, so I must make sure no old getState() survives. The bodies stay untouched. A full compile with @Override catches any missed file. A test should confirm that onFinish still clears pendingAction before posting, so each request is posted once.